PlayGame's tests do not check that the shared ad banner actually sits inside the game screen's ad layout. They also miss that a sound-off choice saved in Settings must keep a freshly started game silent. Both regressions could slip through unnoticed.

The existing start-up test checks credits, net worth and balance, but never where `PlayGame.adBannerView` ends up. That banner is a single static view. The new Settings and PayTable tests move it between screens, so the game screen needs the same guarantee: its parent is the view found by `R.id.layout_ad`. I'll use `assertSame` on the parent rather than a child count. That pins the exact banner instance and not just "something is there."

The music test already covers looping and release on pause. What it lacks is the persisted preference. I'll save `mAudioEnabled_` as false through `Utils`, matching what the Settings toggle writes. Then I'll call `AppState.reset()` to simulate a new process, so any in-memory audio flag can't mask the stored value. Finally I'll build a new PlayGame. The `players` list should probably still hold only the one earlier player, meaning no new MediaPlayer was created. Whether `PlayGame` reads the preference on create still needs a look.